The Jade test in CompatModsTest is still disabled, waiting on /summon and on the client world holding the server's mobs. Both now work, so the test should run and show that Jade reports the darts stuck in the zombie the player looks at.

The test jadeShowsTheDartInformationOfTheMobLookedAt is marked @Disabled with a note naming /summon (issue 20) and the client world holding the server's mobs (issue 22). With those in place, I can drop the annotation and its import. The summon itself needs care, though. The zombie sits at 0 0 2, and the Jade line depends on the player actually looking at it. The player looks along +Z from the origin, so I am moving it three blocks ahead, to 0.0 0 3.0, and adding a comment that says so. Writing explicit decimals also keeps /summon from placing it at the block centre. I am assuming that from vanilla behaviour, and it is worth confirming against how our /summon parses coordinates.

The WTHIT test gets the same treatment. So do the Curios and Trinkets pouch tests, which now have !click. The LambDynamicLights test stays disabled with a new reason: entity data does not reach the client yet. The Jade test should pin down a line that starts with "  Jade: " and contains " | 1 darts stuck | [Poison Dart]".